Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and retries, then fails with "condition not reached". UserInfoRepositoryTest and BookmarkedArticlesTest both have it. The copies can drift apart, and every new test that waits on background work has to paste it again. I want one shared way to wait for a condition that all these tests use. It should keep the same timing and failure behaviour, so that no test becomes slower, faster or less reliable.

Right now UserInfoRepositoryTest and BookmarkedArticlesTest each define a private awaitUntil. It loops 200 times. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 25 ms. After the last pass it throws AssertionError("condition not reached"). The two copies are identical, and they exist because the view models post results from background work that only lands once the main looper is driven. UserInfoRepositoryTest already uses AppSession to start a signed-in activity, and AppSession already imports Duration and drives the looper elsewhere. That makes it the natural home for the helper.

I'll add a public static awaitUntil to AppSession. It takes a java.util.function.BooleanSupplier, so Kotlin callers can keep passing a lambda without changes. The body copies the existing loop exactly: 200 iterations, a 50 ms idle, then the check, then a 25 ms sleep. Since AppSession is Java, Thread.sleep throws a checked InterruptedException, and I'll wrap it in an AssertionError so the signature stays clean. I'll document the limit as 10 s at most, which is 200 passes of 50 ms of idled looper time. I considered a shared Kotlin test utility or a JUnit rule instead. Those would add a new file or new setup, while AppSession is already the test-support class these tests reach for.

Then both test files call AppSession.awaitUntil and drop their private copies. That also removes their now-unused imports of Looper, Duration and shadowOf. BookmarkedArticlesTest needs a new import of com.obveren.start.AppSession. UserInfoRepositoryTest probably already has that import, since it calls AppSession.start; I should confirm. Other tests may carry the same private helper too and are worth a quick search.

The behaviour to keep intact is the order within each pass: idle first, then check. A condition that only becomes true after one idle still passes on the first iteration. The failure message stays the same, so any test that times out fails the same way it did before. No new test is really needed. The existing bookmark add/remove sequence, the me-reward fetch and the bookmarked-articles fetch all exercise the shared helper, both its early-return path and its idle-and-retry path.